The missile launcher block, like the other explosive blocks in this mod, is written against the base game's block, world, item and player types under short, unclear names: agy, xd, acn.s, aan, yw, bN, bO, u_() and a dozen overloads all called a or b. This makes the class nearly unreadable, and it no longer fits the readable API names the rest of the project is moving to. Port the launcher to those descriptive names. Placement, area clearing, drops, GUI opening, bounds and textures must all behave exactly as they do now.

The launcher is a container block. Placing it runs the neighbour routine, which drops the block if it cannot stay. Otherwise it sets every block in the surrounding box that is not a launcher to id 0. If the launcher is powered at placement it drops and removes itself. The block uses Material tnt and texture index 52 on top, and splits its textures per side. It is not opaque and uses render type -1. Its collision box is 0.55 tall, and the item render box is 0.75 tall. Clicking it with flint and steel sets metadata 1. Using it opens the launch GUI, or the config GUI when the player holds the wrench. Breaking it drops one launcher item only when the metadata is even. Every one of these behaviours is currently expressed through terse names like a, b, e, g, h, world.g, world.e and entityplayer.ap.b(). Those names say nothing about what they do.

The problem is readability and consistency, not logic. The other explosive blocks (the genesis bomb, C4 and the flare) are getting the same treatment. If this class is left behind, it refers to types and members the rest of the codebase no longer spells the same way. So the job is a strict renaming: agy to BlockContainer, xd to World, aan to ItemStack, yw to EntityPlayer, and kw u_() to TileEntity getBlockEntity(). The base member fields become blockIndexInTexture and blockID.

The risky part is the overloads. a and b each stand for several different methods, and only the parameter list tells them apart. Some examples:
- a(float×6) is setBlockBounds, and a(int,int) is the side texture lookup.
- a(World,int,int,int) is onBlockAdded, while the five-int form is onNeighborBlockChange.
- The six-argument form with metadata is dropBlockAsItem, and the one taking an ItemStack is dropBlockAsItem_do.
- b(World,…) without a fifth argument is the explosion hook, with an int it is onBlockDestroyedByPlayer, and with a player it is blockActivated.
- a(World,…,player) is onBlockClicked.

The same care applies to world.c, which becomes setBlockMetadataWithNotify, and world.x, which becomes isBlockIndirectlyGettingPowered.

I map by signature rather than by name, and I do not restructure any logic. That keeps each change reviewable against the one it replaces. The @Override annotations already present help. A mismatched name on getBlockTextureFromSideAndMetadata, onBlockAdded, canPlaceBlockAt, setBlockBoundsForItemRender or the player callbacks will fail to compile. isOpaqueCube, renderAsNormalBlock, onNeighborBlockChange and quantityDropped carry no annotation. A misspelling there would quietly create an unused method, and the block would fall back to default behaviour. Those I check by hand.

Some inline comments still describe the old short names, such as h(), g(...), bN and bO. They remain accurate about behaviour, so I leave them and may tidy them in a separate pass. The flint-and-steel comparison must become Item.flintAndSteel.shiftedIndex, and the wrench check must compare itemID to shiftedIndex. I should confirm that those are the names the rest of the project uses for item ids.

For testing, the class must first compile against the named API. In game, a placed launcher should clear the surrounding box but keep neighbouring launchers. A powered placement should remove itself. The faces should show the same textures as before. The block should be 0.55 tall in the world and 0.75 tall in the inventory. Flint and steel should set metadata 1. Breaking at even metadata should drop one launcher, and breaking at odd metadata should drop nothing. The wrench should open the config GUI, an empty hand the launch GUI, and each placed launcher should get its own missile tile entity. Creative listing should still offer the launcher.